The ButterKnife view injectors in the app wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though the value is assigned to a `View` variable or passed straight to `castView`. These casts are redundant noise and set off lint and IDE warnings across many injector classes. Remove them everywhere, keeping the binding behaviour and the error messages exactly as they are.

In this injector, each binding first calls `finder.findRequiredView(source, id, message)` and casts the result to `View`, then hands that view to `finder.castView` to get the typed field: `ListView` for `sortListView`, `SideBar`, `TextView` for `dialog`, and `ClearEditText`. Every one of these call sites either stores the result in the local `View view` or passes it directly as the first argument of `castView`. So the `(View)` cast is probably a no-op: `findRequiredView` most likely already returns `View`, and I should confirm that signature before I rely on it. The other casts stay as they are: the downcasts of `castView` results to concrete widget types and `((AdapterView<?>) view)` used to attach the item click listener. Only the outer `(View)` comes off.

I'm applying the same cleanup across the other injectors too: the job selector, share fragment, cancel-reason dialog, about-us and spit-lot classes, including the nested form inside `castView(...)`. IDs and message strings such as "field 'sortListView' and method 'onItemClick'" stay unchanged, so missing-id failures still report the same text. There is no runtime change to test. Compiling is the check, and it will also show whether any caller relied on a non-`View` return type.